The rewarded and alternate-interstitial methods in AdManager are named as if they show an ad, but they only load one. Callers and readers assume a dismiss immediately shows another ad. Rename them to describe loading, and fix the matching comments, so the ad flow reads correctly.

In AdManager, showRewardedAd and showAltInterstitial only call RewardedAd.load and InterstitialAd.load with a new loader. Their own doc comments already say "Loads...". In RewardedLoaderCallback, onAdDismissedFullScreenContent calls showRewardedAd with rewardedAdUnit to get the next ad ready. The comment above it says mode 2 switches units "before showing", which repeats the wrong idea. The behaviour is fine. The problem is the names: a dismiss handler that seems to show a new ad looks like a bug. Adding a real show step would change behaviour, and nobody wants that. So the right fix is a rename to loadRewardedAd and loadAltInterstitial.

Every caller needs updating. These are the init block in AdManager, this callback, and AltInterstitialLoaderCallback. The "before showing" comment here changes to "before reloading", and so does the matching one in InterstitialLoaderCallback. I still need to search for any other callers of the old names. Load behaviour doesn't change, so there is nothing new to test. A compile check plus a manual dismiss-and-reload check is enough.